The notifications row holder is harder to read than it should be. The variable holding the time since a notification is named as if it were the current time, although it is the elapsed seconds. The digit-conversion helper names its parameter after a standard Java type, and every view lookup carries an explicit cast it does not need. The dialog builder is kept in a local that is used only once. I want this tidied so the names say what they hold and the noise is gone, with exactly the same behaviour on screen: same timestamps, same dialog, same digits.

The constructor inflates `R.layout.alert_dialog` with no parent, builds an `AlertDialog` through a local `AlertDialog.Builder` named `alert`, and pulls three text views out of the inflated layout. It then finds nine row views on `mView`, and every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(circle_view)` or `(CardView)`. Further down, the bind code computes `System.currentTimeMillis() / 1000 - time * -1` into a `Long` named `CurrentTime`. It then picks one of six buckets (seconds, minutes, hours, days, weeks, years) and formats the count with `ConvertLong`, which swaps in Arabic-Indic digits when the locale language is `"ar"`.

None of this is broken, but the names work against the reader. `CurrentTime` is not the current time; it is how many seconds have passed since the notification. That matters because the comments around it describe elapsed time, negative values when the device clock lags, and integer truncation, while the identifier says something else. `ConvertLong(Long Number)` uses a parameter name that collides visually with `java.lang.Number`, and it is capitalised like a type. The underscore-style `alert_view` breaks from the camelCase used elsewhere in the file, and the `alert` builder local exists only to call `create()` once.

My plan is renaming and trimming, not restructuring. I'll call the elapsed value `timeDelta`, the parameter `num`, and the inflated layout `alertLayout`. I'll chain `new AlertDialog.Builder(...).create()` directly and drop the casts on all the `findViewById` calls. The if-chain for time buckets could arguably become an else-if chain or a lookup table, since only one bucket matches. I'm deliberately not touching its structure, because I want this to be a pure readability pass whose output is identical. The `replaceAll` chain in `ConvertLong` stays as is for the same reason. The field names like `mNN_Background` and `mAlert_Yes` are also left alone, because renaming fields spreads into the rest of the class and is a separate change.

Dropping the casts relies on `findViewById` being generic, which for these `View.findViewById` calls needs compileSdk 26 or later. I still need to confirm the project's compile SDK before relying on inference. With inference, the target type comes from each field's declared type, so `mNN_UserPhoto` must already be declared as `circle_view` and `mNN_CV` as `CardView`. If a declaration and the layout disagree, the failure is the same runtime class-cast as before, just without an explicit cast in the source. Inlining the builder changes nothing observable, since the dialog is still created first and then given the view with `setView`.

Nothing else in the file should need to change for the renames, because `CurrentTime`, `Number` and `alert_view` are all locals or parameters. I still need to check that no other use of `CurrentTime` exists later in that same method, outside the time block. The existing comments already speak of elapsed time, so they read more naturally afterwards and can stay as written.

A test should pin the bucket output so the rename can't hide a slip. It should cover 60 seconds or less, including a negative delta, showing only the seconds string. It should check the example in the comment, time -1000 with now 1119, giving "1" plus the minutes string. It should also check the boundaries at 3600, 86400, 604800 and 31536000, which are inclusive lower bounds. Separately, `ConvertLong` under an `"ar"` locale should map every digit 0–9, and under another locale it should return the plain decimal string.